On the bus check uncheck-statistics screen, pulling to refresh or scrolling to load more before an attendance period has been picked leaves the spinner running forever, because nothing is requested. The gesture should end cleanly even when no request can be made.

In the refresh and load-more listeners, the request to presenter.checkStatisticsUncheck happens only when binding.attendancePeriod.getCurrentTimeType() is non-null, since it needs that period's group id. When no period is chosen, the listener simply returns. The refresh layout has already started its animation, though, and it probably stops only once a response comes back. With no request, nothing ever tells it to stop. So the indicator hangs until the user picks a period.

The simplest fix is an else branch in each listener. It calls finishRefresh on refreshlayout in onRefresh and finishLoadMore on refreshLayout in the load-more callback. That way the guard stays where it is and the presenter is not touched. I also adjust the refresh comment so it says no request is made, not that nothing happens.

A test should open the screen with no period selected, trigger both gestures, and check that each indicator stops and that the presenter gets no call.